On the forgot-password "send reset link" screen, the email error message under the email field never follows the view model. The view model already decides whether the email is invalid, but the screen's binding only watches whether the send button should be enabled. The error view therefore stays as it was inflated, whatever the user types. The error message should appear and disappear live as the view model's email-error state changes, including after the view model is replaced or cleared. Without this, users get no feedback on a bad address and cannot tell why the send button stays disabled.

Right now this binding observes one LiveData: local field 0, vm.isSendResetLinkEnabled. The constructor passes 1 as the observed-field count. onFieldChange maps a change on field 0 to dirty bit 0x8. executeBindings reads that LiveData under the 0xb mask and drives btnSendResetLink.setEnabled. Under 0x3 it attaches vmSetEmail to the email edit text, mboundView5. Nothing ever touches mboundView6, which is the error view. Its visibility is never bound, and that is the whole bug.

The fix is to treat the view model's email-error LiveData the same way as the send-enabled one. I raise the observed-field count to 2 and give the new observable local field id 1 with a new dirty bit, 0x10. I record it in the flag-mapping comment as flag 4 next to the existing flags. In onFieldChange, a change on local field 1 with fieldId 0 sets 0x10. In executeBindings I add a block guarded by 0x13. That covers the vm bit (0x1, which the existing masks also use), the init bit (0x2) and the new bit. The block reads vm.isEmailErrorVisible(), calls updateLiveDataRegistration(1, …), unboxes the value and applies it with BindingUtilsKt.setVisibility on mboundView6. I could fold the read into the existing 0xb block, but a separate mask keeps an error toggle from re-running setEnabled, and the reverse holds too. It also matches how each observed field gets its own bit here.

Edge cases. When vm is null, the LiveData reference stays null. updateLiveDataRegistration(1, null) then drops any earlier observer, and safeUnbox turns the null value into false, so the error is hidden. The same happens when the LiveData exists but has no value yet. A swapped vm sets 0x1, which the 0x13 mask catches, so the registration moves to the new LiveData. LiveData observation only works with a lifecycle owner set, and the existing send-enabled binding already depends on that. I also need to check that the fieldId 0 test in the new branch is the "all" id in this module, as the existing branch assumes.

Other things to change. invalidateAll has to set the new 0x10 bit so the first bind runs the block. Its current constant and the hasPendingBindings-related flags still need a look. The view model must expose isEmailErrorVisible as a MutableLiveData<Boolean>, since that is the type the binding reads. The layout needs the matching visibility expression on the error view, which also confirms that view 6 is the right one. I should check that BindingUtilsKt.setVisibility takes a boolean view argument with the meaning I expect (true means visible).

A test should inflate the fragment with a lifecycle owner and a view model. It should then flip the email-error LiveData between true and false and assert that the error view's visibility follows. It should check that the view is hidden with a null value and with a null vm. It should also confirm that toggling the error does not disturb the send button's enabled state.